The chat rules test still has a case for converting beans to and from Dart-style maps: the Message and content round trip, the @NotConvert field that is skipped, and the @NeedIterative child that is nested. The chat jobs no longer rest on that conversion, so the case guards behaviour we are not keeping. It adds upkeep and makes the suite look broader than what the jobs depend on. The test class should cover only what the chat jobs actually depend on: Parcel round trips, the message store and lookups. Its description should say the same.

ChatRulesTest currently opens with beanUtilsRoundTripsDartMaps and a nested Bean helper class. The test builds a Dart-shaped map with msgId, type and a content map holding text and destroyTime. It passes that map through BeanUtils.mapToObject into a Message and checks the TextMessageContent. Then it maps the Message back with objectToMap and checks the round trip is stable. The Bean part checks two more things: a @NotConvert field stays out of the map and is not read back, and a @NeedIterative child is converted recursively. The class Javadoc lists "bean maps" as the first rule the chat jobs rest on.

The need is that this conversion is no longer part of what the chat jobs depend on, so the test and the claim in the comment are out of date. I could rewrite the test against whatever now carries messages across the channel. That would guess at a contract this class was never meant to describe. The remaining tests already cover the Parcel, store and lookup rules, so the cleanest step is to drop the case and the Bean fixture entirely. Other test files are being trimmed the same way, for example the OKHttpHelper failure test and the max-pixel image compression test. So this is probably one pass to drop tests of paths that are not used.

Dropping the case leaves several imports unused: BeanUtils, NotConvert, NeedIterative, HashMap and Map. They should go so the file stays clean. The Javadoc should drop "bean maps" and keep Parcels, the message store and lookups. I also need to check whether assertFalse and assertNull are still used by the remaining tests before touching their static imports. I will leave them unless the compiler or linter flags them. Whether BeanUtils and the two annotations are still referenced anywhere in production code is a separate question, and it still needs a look.

No new test is needed. What has to hold is that the remaining tests are unchanged and still pass under the Robolectric runner. contentsSurviveParcelRoundTrips and the store and lookup tests should keep pinning the same behaviour. None of them should have relied on state set up by the removed case.